The listener classes for DSP parameter changes have misleading names. Constructor parameters are called "delay" even when the owner is a gain, switch or EQ control. The onValueChanged arguments are called byteAddr and dioChanged, though they carry a value and a flag. Leftover type comments add clutter. Make the names say what they hold, so the sync code is easier to read and maintain.

DelayParamListener takes its DelayControl in a constructor parameter named "delay". It also has a stray "//DelayControl" comment above the owner field. Its onValueChanged names the third argument byteAddr, yet the code stores it directly into owner.values[index] as the parameter byte. The fourth argument is named dioChanged and is never read. The same copied pattern appears in the gain, band-sync, dynamics, compressor and EQ listeners, where "delay" is plainly wrong. MuteValueListener already uses value, but names the other two arguments devid and fromDevice.

I am renaming and removing the stray type comments only. The constructor parameter becomes owner, and the arguments become bank, addr, value and fromUser across all implementations, so they read the same everywhere. fromUser is my best guess at the flag's meaning, and the ValueListener interface probably should get matching names; that still needs a look. Behaviour must not change. The address checks, the low- and high-byte indexing, and the setPosition calls stay as they are. Existing sync tests should pass unchanged.